On the me screen, tapping my own head should open it full screen. With no network this does not work. The full-screen view takes its picture from the profile data, and that data only arrives when the profile request succeeds. Offline, the header still shows my stored icon, so the tap should open that same icon. The side-menu test should also cover this offline tap so it does not break again.

In MeActivity the click listener on the head builds the url list for ImageDetailsActivity from entity.icon. The comment there says entity is assigned only when the profile request succeeds. Without a network, entity is probably still null when the user taps. The tap then likely crashes, or at best passes no icon, and the full-screen view never opens properly. The header itself shows the stored icon whether or not the request ran. So the tap should use the same value: UserUtils.getInstance(MeActivity.this).getIcon(). I could instead guard on entity being null and skip the tap, or fall back to the stored value only then. But the stored icon is what the user actually sees, and reading it every time keeps the header and the full-screen view consistent. I still need to check whether a successful request updates the stored icon or only entity. If it only updates entity, the two could differ once online.

The test extends U1SideMenuTest after the existing steps. It clears the active network through Robolectric's ConnectivityManager shadow and opens MeActivity with host.open. It then clicks R.id.me_heard and waits until the top activity is ImageDetailsActivity. Finally it asserts that the first entry of the "url" string-list extra equals UserUtils' stored icon. That pins down two things: offline, the tap reaches the full-screen view, and the picture it passes is the stored one.